Several spots in the codebase store a value in a local variable only to return or assign it on the next line. In the watermark coordinate formatting, the formatted string goes through a throwaway `format` local. These redundant temporaries add noise and should be removed without changing behavior.

In the coordinate formatting method of WatermarkProperty, the code calls String.format with Locale.CHINA, the pattern, and the lat/lng-derived arguments (degrees, minute and second remainders, and their integer forms). It assigns the result to a local called `format` and then returns that local. The variable adds nothing: it carries no name that explains more than the expression does, and it is used exactly once. So I return the String.format call directly. The argument list, the locale and the comment about positional arguments stay untouched, so the output string stays identical.

This is part of a broader cleanup of the same pattern. The TableHead and LayoutConfig click listeners assign the cast directly to the LiveData value. MontageNewActivity casts layoutParams inline. SaveThumbnailLambda lets the `use` block be the last expression. There is no new behavior to test. A quick check that a known latitude such as 30.5 still formats the same way would confirm it.